The app's internal broadcasts, such as "change_action" and "cdt_open_app_action" that MainActivity listens for, go out and are received without any restriction. Any other installed app can send them to our receivers or listen in. Only the app's own components should be able to exchange them.

Right now MainActivity calls registerReceiver(mReceiver, filter) for "change_action" and "cdt_open_app_action" with no permission. So any broadcast with those actions reaches mReceiver. On the other side, the senders (AgentFragment, MyFragment, LauncherActivity, PushService and BaseRecycleAdapter) call plain sendBroadcast, which any app can receive. I'll use one shared permission string kept in Key. Every registration passes it, along with a null scheduler so delivery stays on the main thread. Every matching sendBroadcast passes it as the receiver permission. Doing only one side would leave a gap.

I'm not using LocalBroadcastManager because PushService may run in its own process, where in-process broadcasts probably wouldn't arrive. That still needs a look. The manifest probably has to declare the permission with signature level and request it with uses-permission, or every broadcast gets dropped. The same switch is needed in BaseActivity, PhoneDirectoryActivity and LauncherActivity.

For tests, PushAndLinksTest should send "select_action_bar" with the permission and still get the toast, dialog and snackbar behaviour.